In each dialog's createView, the local that holds the inflated binding is named inflate. That is the same name as the DataBindingUtil.inflate call it receives, so the code is harder to read. Rename it across the dialogs to a name that reads as the result. Behavior must not change.

Right now createView in WelcomeDialog calls DataBindingUtil.inflate with the parent's context, R.layout.lbesec_dialog_permission_all, the parent and false. It stores the result in a ViewDataBinding local named inflate, checks it with Intrinsics.checkNotNullExpressionValue, and casts it to ButtonPanelBinding2 for the binding field. A local named after the method that produces it reads like a verb, and this pattern repeats across the sibling dialogs: PresenceStopDialog, LowUsageDialog, ConfirmStopDialog, ServiceStopDialog, OpenPermissionDialog, OpenWifiDialog and OpenGpsDialog. I will rename the local to inflated in each one, and the diagnostic string passed to checkNotNullExpressionValue still matches the call.

This is a pure rename and does no restructuring. I will leave that message string as it is, because it describes the inflate call, not the variable. In OpenGpsDialog the comment names the variable, so I will update it there too. Other dialogs in the project probably follow the same pattern, so I need to search for any remaining inflate locals. Existing tests only need to compile and pass unchanged.